The two tests for InterstitialAdvertisementActivity each build the same launch intent by hand: the sample ad image, a link to the server's web page, and a full Robolectric setup. If the fixture changes, both copies have to change together. I want both tests to get this standard ad screen from one shared place, so that each test body only shows what it checks. The tests should behave exactly as they do now.

Today showsTheAdImageOpensItsLinkAndCloses and aLinkThatNoAppOpensLeavesTheAdShown both build an Intent for InterstitialAdvertisementActivity. Each sets "interstitialImage" to the server's img/ad1.png and "interstitialLink" to web/index.html, then calls Robolectric.buildActivity(...).setup().get(). The copies are identical, so I'll move them into a private helper in the test class, open(), which returns the set-up activity. A short doc comment will say it is the ad screen for the sample image, linking to the server's web page. The same cleanup is under way in the sibling tests, where repeated sample-data text replacement is being gathered into a shared edit method. Here, though, the duplication is local to one class, so a private method is enough and nothing needs to move to the shared support class.

Ordering needs care in the no-browser test. It calls checkActivities(true) after the activity is built and before the click. open() only builds and sets up the activity, so that order stays the same. Neither test passes different extras, so the helper needs no parameters. The only thing to confirm is that both tests still assert what they did, for example that the image drawable loads. No new assertions are needed because this is pure refactoring.